In the consent dialog, the two clickable spans that open the service agreement and the privacy policy are held in variables with unclear names (`yhxyip`, `ysexyip`). The second one does not even match its own index variable, `ysxyIndex`. These names make the span-building code hard to read and easy to mix up. I want the spans named consistently after the agreement each one links to, with no change in behaviour.

Right now the dialog finds "《服务协议》" and "《隐私政策》" in the content text. For each one it builds a ClickableSpan that opens XyActivity, turns off the underline in updateDrawState, and sets the span over six characters starting at the found index. The index variables are `yhxyIndex` and `ysxyIndex`, but the spans are `yhxyip` and `ysexyip`. The "ip" suffix has no clear meaning, and "ysexy" is a misspelling of the "ysxy" prefix the index uses. Anyone reading the second block has to work out that `ysexyip` belongs with `ysxyIndex`, and the two near-identical blocks make that easy to get wrong.

I'll rename them `yhxySpan` and `ysxySpan`. Each then shares its prefix with its index and says what it is. Pulling the two blocks into a helper would remove more duplication, but this change is meant only to fix the names, so the span bodies, the offsets of six and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Both variables are local to this method, so each rename only has to reach its own `setSpan` call. The tests that matter are behavioural and unchanged: tapping each bracketed title opens XyActivity for the right agreement, and neither link is underlined.